Several methods in PosForm use placeholder variable names that say nothing about what they hold. Examples are the fields `flag` and `flag2`, booleans called `flag` and `flag3`, a sequence number called `i0` that is parsed from a string called `sideBySide`, and a void-status label called `str6`, which is copied into five report methods. Anyone reading or debugging the shift totals, detail-row saving or voided-invoice listings has to work out the meaning of each one again. Please give these variables names that describe their purpose. Behaviour, SQL parameters and on-screen text must not change.

This is a rename-only cleanup. In `refreshMainTable`, two instance fields, `flag` and `flag2`, track column 3 of the total rows. `flag` is set to the first non-empty value it sees and keeps it. `flag2` is overwritten with the current row's value. When the two differ, the code calls `ShiftReportWindow2.setFlagState(true)`. The comment above that logic already explains it in words, but the names do not. I'll call them `firstSeenTotal` and `latestTotal`, and update the comment so it names the field. Both are private fields in the same scope, so the rename is safe as long as nothing else in the class reads them. A quick search for `flag` in the class should confirm that before I rename.

In the method that pads the result with tax rows 1 to 6, the local `boolean flag` starts as true. It becomes false when some row's column 0 equals the index, and when it is still true a placeholder row is added, TF or TX depending on the tax rate. It is really "missing", so I'll name it that. `isInInventoryRange` has the same issue. Its `flag` starts false, is returned early when the length checks fail, and becomes true when the query finds a row. `inRange` reads correctly at all four places.

The detail-save method is the messiest. `sideBySide` holds column 0 of the selected item row. `i0` is that text parsed as an int, with an empty cell treated as 1. `i0` is then bound as the `seq` parameter in the select, in the update (position 14) and in the insert (position 5). Calling them `seqText` and `seq` matches both the SQL column name and the existing comment. I need to change all four uses of `i0` together so that no binding is left pointing at a name that no longer exists. The compiler will catch a missed one, but it's worth checking by eye that every parameter index stays the same. `flag3` holds `rs.next()` and decides between update and insert, so `exists` fits. Its scope is the same try block, so nothing else can clash with the name.

The void-status label appears in five nearly identical loops. Each sets `str6` to "無效" when `voidFlag >= 2`, to "有效" when `voidFlag == 1`, and leaves it empty otherwise. It is then placed in the row array at index 5. I'll rename it to `validity` in all five and keep the literal strings and array positions exactly as they are, since the table columns depend on that order. I'm not going to merge the five copies into a helper here. That would be a behavioural refactor across methods with slightly different row shapes, some with `custId` and some without, and this task is about readability only.

The risks are name collisions and shadowing. The local `seq` must not shadow a field or another local called `seq` in that method, so I'll check. The same goes for `missing`, `exists` and `validity` in their methods. The literal `"seq"` appears only inside the SQL string, which is unaffected.

Since nothing should change, a test would check equivalence. For a fixed set of table rows, the following should be the same as before: `setFlagState` fires only when a later total differs from the first. Missing tax indices 1 to 6 are filled with TF or TX rows. An empty sequence cell is saved as seq 1. A `voidFlag` of 0, 1 or 2 gives "", "有效" or "無效". `isInInventoryRange` returns false for a date that is not 10 characters or a time that is not 19 characters.